Several spots in the word-list adapter and its helpers carry needless steps that make the code harder to read. These include temporary variables that are assigned once and then returned or passed on, and a query string built by joining two literals. This is cleanup only. Behaviour must stay exactly the same, and the code should read more directly.

In onCreateViewHolder, fragment0_adapter declares a ViewHolder local, assigns a new ViewHolder(view) to it on a separate line, and returns it. It can simply return the new instance. In two places in the binding logic, the favourites lookup builds its SQL by concatenating "select * from " with "favourite" into a query variable that is used once. Passing the single literal "select * from favourite" straight to databaseHelper.QueryData yields the same string and drops the variable. I'm keeping the two duplicated blocks as they are rather than pulling them into a shared helper. That would be a larger refactor than this tidy-up needs, and the surrounding cursor loops differ in what they do with the rows.

The same cleanup applies nearby. DataBaseHelper.openDatabase keeps a check flag that never changes the result. It already returns true on success, so the catch path can fall through to return false. In MainActivity, a bare getPackageName() call discards its result and can go. There are no edge cases, since every rewrite is value-for-value. The only check worth doing is that the favourites highlighting and openDatabase's true/false results behave as before.